In Grid2Activity the banner field is named adView_Grid1 even though it holds the second grid's banner (banner_grid2), which suggests a copy from Grid1Activity. The view lookups also still carry explicit casts. The banner name should match its screen, and the lookups should drop the redundant casts, so the code reads clearly.

Grid2Activity declares an AdView field called adView_Grid1, binds it to R.id.banner_grid2, and loads an AdRequest into it. The behaviour is correct, but the name points at the first grid screen, and that misleads anyone reading both activities side by side. I'm renaming the field to adView_Grid2. The field is used only at the lookup and at the loadAd call, so those two sites change with it. Other uses in the class probably don't exist, but a quick search is worth it.

While I'm here, the casts on findViewById for the AdView and the GridView add nothing. findViewById is generic and infers the target type from the assignment. I'm dropping those casts in this file, and in the same way across the other activities and GridViewAdapter, for consistency. No behaviour changes. The build compiling is the real check, and the banner should still load on the second grid screen.